The team reward overdue screen talks to the HTTP layer through the com.b.a packages and calls like httpClient.a(0L), whose meaning is unclear. The screen should use the xUtils library (com.lidroid.xutils) under its readable API, like the other activities. Loading behaviour should stay the same, including no cached responses, so the networking code is easier to read and maintain.

Today TeamRewardOverdueActivity imports HttpUtils, HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest from com.b.a.* sub-packages. In loadData it creates an HttpUtils, calls a(0L) and builds a RequestParams. Other activities and adapters are moving to com.lidroid.xutils, so leaving this file on the old packages would leave the networking split across two APIs. Nobody reading a(0L) can tell what it configures.

xUtils uses the same simple class names, so I can point the six imports at com.lidroid.xutils and its exception, http, http.callback and http.client packages. Most of the file body should then compile untouched. A local wrapper or alias would only hide the unclear names again. The call becomes configCurrentHttpCacheExpiry(0L), keeping the zero value. That probably means each load skips cached responses, which matters for overdue data that changes. I still need to check the rest of the file for other short-named calls, such as callback overrides or responseInfo fields, that must match onFailure, onSuccess and result. A test should confirm the file builds and that loadData still fetches fresh data for each op value.